On the voucher detail screen, the check for whether a voucher needs a delivery address does not reliably reflect the voucher's requireAddress flag, so the address dialog may not open when it should. Also, when a request in the presenter fails, the user gets no feedback. The address prompt should follow the flag, and a failure should show a generic error message.

Right now the address branch tests voucher.getInfo().getRequireAddress() through Intrinsics.checkExpressionValueIsNotNull, which is an odd call to use as a boolean condition. Its intent is unclear, and it does not read as "the flag is true". What I want is simple: open InputAddressDialog only when the flag is explicitly true. Boolean.TRUE.equals handles a null flag without unboxing, so a null value counts as false and falls through to direct use. That matches the existing comment about null voucher or info. A plain unboxed comparison would throw on null, so I won't use one.

The second issue is the empty onError callback further down, which swallows failures. I'll show the localized R.string.error through GdrApp's showMessage, using the application context so the message doesn't depend on the view still being attached. A test should cover three flag values: true opens the dialog, and false and null go straight to direct use. It should also check that an error triggers the message.